Several data binding classes, including ActivityDailyNTextMenuBinding, do not build. Their constructors work on the mapped view array before calling the superclass constructor, and their static setup registers included layouts through an unclear method `a` with the arguments in the wrong order. These bindings should compile against the real data binding API and keep the same slot layout, so the screens that use them work again.

The public constructor of ActivityDailyNTextMenuBinding first calls ViewDataBinding.mapBindings into a local `os` array and only then calls super with the casts of os[4] and os[5]. Java requires super to be the first statement, so this fails to compile. I can't call mapBindings inside the super arguments and again later, because the body also needs os[3] for pageHeader and more. So the public constructor should delegate with this(...), passing the mapped array to a private constructor that takes Object[] and calls super first. A static helper returning the array would not fix this on its own. ProfileFragmentBinding already uses this delegating shape, so I'm following that. The slot comments move into the private constructor unchanged, and the array size stays 6.

The static block registers the include with `includedLayouts.a(0, new int[]{3}, layouts, names)`. The library method is setIncludes, and it takes the layout names second, then the indexes, then the layout ids. I keep slot 0 as the including root and 3 as the header slot. The constructor fix goes into RestaurantMenuBinding, LoginSignupBinding and LayoutFeedPhotoBinding, and the setIncludes fix goes into RestaurantMenuBinding, LayoutFeedPhotoBinding and ActivityHomeBinding. ProfileFragmentBinding also needs its unclear `i` and `b` type names changed to IncludedLayouts and DataBindingComponent. A test should inflate the layout and check that the header binding comes from slot 3, the tabs from slot 4 and the view pager from slot 5.